When a new row is added to a list such as the photo comments, the list scrolls internally to that row. If the list sits inside a scrolling panel, though, the panel does not follow, so the new row stays off-screen. The surrounding panels should scroll so the row is actually visible.

Today `scrollIntoView()` walks up the parent chain. At each level it calls `scrollRectToVisible` with the widget's x and y translated into that parent's coordinates, using the widget's own width and height. That is the only option it has. `HintedList.scrollToRow` adjusts `scrollOffset` and clamps it, but it never asks the enclosing panels to scroll. Calling the existing `scrollIntoView()` from there would be wrong for a tall list. It would try to reveal the whole list and not the row, and it would probably settle on the list's top edge.

So I keep `scrollIntoView()` and make it delegate to an overload that takes a rectangle in the widget's own coordinates. The offset rx, ry is added to the widget's position before the walk, and rw, rh replace the widget size at every level. `scrollToRow` then passes the row's visible position, `top - scrollOffset` with height `bottom - top`, computed after clamping. The test should check that the new row's absolute top lands within the enclosing panel's bounds, not just that the list's own offset changed.